Comments in the dependency-injection factories describe the lazily supplied SuperappManager with names that match nothing in the code, such as "cf5", "rx2.b" and "LazyProvider". The code itself uses DoubleCheck.lazy and Lazy. The comments should use those real names so that readers are not misled about how the manager is passed.

In this factory, get() resolves every dependency through get() except superappManager. That one is wrapped with DoubleCheck.lazy(superappManager) and handed to provideViewModel, whose parameter is typed Lazy<SuperappManager>. The Javadoc says the manager "arrives as a cf5", and the inline comment says it "goes through rx2.b". Neither name appears in the code, so a reader can't tell what is actually meant. The behaviour is right; only the wording is wrong.

The fix is to change just the comment text to Lazy and DoubleCheck.lazy, the names in the signature and the call. I leave the call expression and the method signature alone. The same stale wording turns up across many sibling factories and modules: "LazyProvider", "DoubleCheck.b", "DoubleCheck.lazyFromHolder", "gx7.e" for Preconditions.checkNotNullFromProvides. Those should get the same treatment so that the terms are consistent everywhere. Since only comments change, no test is needed beyond checking that the code still compiles.